The code that merges caller-supplied headers and builds the HTTP Basic Authorization header is copied verbatim into both the body-carrying request class and the GET request class. Credential handling should live in one place so both request types behave identically and cannot drift apart.

Today the HttpClientRequest constructor and the HttpGetRequest constructor each copy the optional headers map into this.headers. When a user is given, each then puts an Authorization value of "Basic " plus the Base64 of user, a colon, and the password as UTF-8, with a null password treated as empty. A fix to one copy, for instance a change of encoding, would easily miss the other. Both classes extend HttpRequest, which owns the headers map, so I am moving the logic into a protected helper there. Each constructor then just calls it with headers, user and password. Only the base class then needs the StandardCharsets and Base64 imports.

The helper keeps the same order, extra headers first and credentials second. That means an explicit user still overrides any Authorization header passed in the map. Null-map and null-password handling must stay as they are. A test should pin the exact header value for a user with and without a password. It should also check that a null user adds no Authorization entry and that a null map is tolerated, for both request types.